The character-width routine handles the zero-width space (U+200B) with its own explicit check, even though an earlier general rule should already give it width 0. We want that duplicate rule dropped so the width logic stays minimal, with U+200B still measuring 0 columns.

Right now `CharWidth` first returns 0 for any code point whose general category is NON_SPACING_MARK, ENCLOSING_MARK or FORMAT. It then returns 0 for the Hangul jamo range 0x1160..0x11FF or for U+200B. Everything else falls through to the East Asian Width lookup, where WIDE and FULLWIDTH give 2 and the rest give 1. Unicode classifies U+200B as Cf, a format character, so the category check should already catch it before the explicit test ever runs. That makes the `== 0x200B` branch dead code, and its comment suggests zero-width spaces need special handling when they do not. I am removing the clause and trimming the comment so it only explains the Hangul range.

I still need to confirm that the ICU version in use reports FORMAT for U+200B, because if it does not, the width would change to 1. A test should pin U+200B to width 0. It should also check both ends of the Hangul range, 0x1160 and 0x11FF, at 0, and that an ordinary wide character still measures 2.